The request code that MainActivity passes when it opens an item's content screen is named as if it picked a contact. That name is misleading to anyone reading the code. The code should instead say that it opens content, with no change in behaviour.

MainActivity defines a static final int request code set to 1. Its name refers to picking a contact, but its only visible use is in startActivityForResult when a list item is opened. In the same method, num_click_lv is incremented and stored just before the content screen starts. Nothing here involves contacts, so the name probably survives from template code. I'll rename it to describe opening content and keep its value at 1, so any result handling that compares the number keeps working.

The other place to check is onActivityResult, or anywhere else that refers to the constant by name. Those references must be renamed too, or the code won't compile. I'm also making a matching naming cleanup in ContentActivity, where the local variable for bytes read from the data file drops a Base64 label. No behaviour changes, so compiling and running the existing flow that opens an item is enough to confirm it.